ReadinessState's isReady and isBlocked compare lastMatch and lastResult against TRUE through Na.m.a, a helper whose name says nothing. Several other classes use the same kind of helper. These checks should go through the standard Kotlin equality intrinsic so readers can see what each comparison does, with no change in behaviour.

Right now isReady requires isLoaded, hasSession and isRoomActive, plus Na.m.a(lastMatch, Boolean.TRUE). isBlocked is true when isDisabled is set, when a session or active room is missing, or when Na.m.a(lastResult, Boolean.TRUE) fails. From how these calls are used, and from the comments about null, Na.m.a looks like a null-tolerant equals. The trouble is its name: nobody can read the call and know that. Kotlin's Intrinsics.areEqual already has that meaning. The same cleanup is going into LantaRenChatActions, SeatListCollector, TalentSkillSheetAction, SheetGestureListener and RecordPermissionCallback, so it makes sense to switch every site at once rather than put a wrapper around the odd helper.

The edge case is null. A null lastMatch has to keep the state not ready, and a null lastResult has to block. areEqual(null, TRUE) returns false, so both still hold. The only other edit is importing kotlin.jvm.internal.Intrinsics. A test should run lastMatch and lastResult through null, FALSE and TRUE and check isReady and isBlocked for each.